The night-light long-click handler, like several other activity listeners, reads the activity's companion through a lowercase static field, `DeviceNightLightActivity.companion`. Elsewhere the companion is reached as `Companion`. Every such listener should refer to the companion by one consistent name, so the listeners match their activities and the reference resolves the same way everywhere.

In `onLongClick`, each branch first assigns `DeviceNightLightActivity.companion` to a local `Companion` variable and then calls `this.activity.sendCommand` with a fixed frame. Index 0 sends "02050100EEEE00EE05EEEEEE00F2", 1 sends "02050100EEEE00EE64EEEEEE0000F2", 2 sends "02050100EEEE0000EEEEEEEE00F2", and any other index sends "02050100EEEE0064EEEEEEEE00F2". The companion local is never used afterwards. Its only purpose is to touch the static, so the field name is the only thing that matters. NightLightClickListener already calls `LightCwPresetActivity.Companion.start` through the capitalised name. I will align every reference to `Companion`, including those in DeviceNightLightListener, NightLightClickListener, the toilet, multi-control and lock-user listeners, and probably more. The activities' companion declarations probably also need a look so that the `Companion` field exists and the old lowercase one no longer competes.

I could drop the unused locals altogether, but renaming keeps the change narrow and leaves when the class loads exactly as it is. The command strings, the branch structure and the `return true` results stay untouched. A test should long-click each index, including one outside 0–2, and check that the exact frame above is sent and that `true` is returned. The project compiling with no `.companion` references left is the other check.